The "user data changed" broadcast goes out on the event bus as an `ErrorSize` object from the image model package. Login, logout, sign-in, reward, recharge and exchange flows all post it. That name hides its purpose. It needs a clearly named event in a sensible place so refresh signals are readable and easy to find.

Today every callback that touches the user's stored profile posts `new ErrorSize(n)` on the EventBus. These include SignCallback, DoubleSignCallback, LoginResultCallback, RewardCallback, AccountDeleteCallback, RechargeGradeCallback, GradeUpdateCallback, ExchangeSubmitCallback and SystemSettingActivity's logout. The value is -1 after logout or expiry, 0 after sign-in and 1 after grade or money updates. Subscribers, probably the home and user fragments, refresh their views from AppPreferences when it arrives. The class lives in app.image.model and is named like an image error, which tells a reader nothing. The clear fix is a dedicated event type under app.event that keeps the same int argument, so every sender just swaps its import and constructor and the meanings of -1, 0 and 1 stay as they are.

I still need to move the subscriber methods to the new type. EventBus matches on class, so a missed subscriber would silently stop refreshing. I also need to check whether anything else still uses ErrorSize. HomeTabTest and UserTabTest post the event directly and must switch too. They should keep asserting that after -1 the name is shown, and after setting grade to 4500 and posting 1 the home tab shows "4500" and "22.50".